When the schedulers provider is disposed, it shuts down the network executor but leaves the scheduled executor pool running. Its threads probably linger after disposal and keep resources alive. Disposal should also shut down the scheduled executor whenever it has been created, and log that step like the others.

The dispose routine in DisposableSchedulersProvider checks each lazily created executor except scheduledExecutor with isInitialized() before shutting it down and logging a message. The network executor goes through that path, followed by the final "All active executors have been shutdown" log. The scheduledExecutor holder has no such check, so a scheduled pool that was started is never shut down, even though the closing log claims everything was. Pending or periodic tasks probably keep its threads alive after the provider is disposed.

I am adding a matching block that checks scheduledExecutor.isInitialized(), logs "Shutting scheduled executor pool down", and calls shutdown() on the value cast to ExecutorService. That cast needs a new import. The isInitialized guard matters because reading the value directly would force an unused pool into existence just to close it. I use shutdown() rather than shutdownNow() to match how the network executor is handled. A test should check two cases: an initialized scheduled pool reports isShutdown after dispose, and a never-touched one stays uninitialized.